The Waze navigation helper talks to the Waze SDK through names that say nothing about what they do. A bare letter checks the connection, another starts navigation, another stops it. That makes the class hard to read and review, and easy to get wrong when changed. There is also no record of which rides, route or navigation card a destination belongs to when it goes to Waze, so driver reports are hard to trace. The helper should use the SDK's readable API with no change in behaviour, and it should log the ride context whenever it sends a location.

Today `WazeNavigator` holds its SDK handle as `T7.b_2`, gets it through `w()`, and calls `y(...)` to start, `B()` to check the connection, `q(lng, lat)` to navigate, `G()` to stop navigation and `H()` to disconnect. The car-intent extras come from a `T7.c_2` builder whose setters are `b(null)` and `c(false)`, built with `a()`. Message types are read as `T7.b_2.e_2.values()[msg.what]`. None of these names are clear, so each call site only makes sense if you already know the mapping. That is the main need here: readability and safer maintenance, not a behaviour bug.

My plan is to switch to `WazeSdk` and `CarIntentExtras`, whose methods have plain names: `getInstance`, `start`, `isServiceConnected`, `navigate`, `stopNavigation`, `disconnect`, and `Builder().setIntent(...).setUseBottomDockButton(...).build()`. Each old call maps one-to-one to a new one. I won't add a wrapper interface of my own in this class. The SDK already offers readable names, and an extra layer would only move the mapping somewhere else. The arguments stay exactly as they are. `start` still gets the service, the messenger, the extras and the two -1.0 values. `navigate` still takes longitude first and latitude second, which is the order `q` used. The extras still pass a null intent and false for the bottom dock button. Swapping lat and lng by accident would be the easiest mistake to make here, so I'll check that order carefully.

The second need is traceability. I'll add `setRideDetails(rideIds, rideNavigationCardParams, routeNavigatorId)`, which stores three fields. `sendLocation` then logs them through Timber right before it calls `navigate`. The details are only logged for now and are not passed to Waze. The route id is a boxed `Long` so it can be absent. If nothing has been set yet, all three fields are null, and Timber's `%s` formatting prints "null" instead of throwing. The log sits inside the existing dedupe branch, so it fires only when a locality is actually sent. That branch condition is unchanged: the caller allows an extra directions point, or `sentLocality` is null, or the new locality differs from the last one sent.

The message handler's comment still holds: `values()[msg.what]` throws `ArrayIndexOutOfBoundsException` for an unknown ordinal. This only works if `WazeSdk.WazeMessageType` keeps the same constant order as the SDK's messages. The case labels such as `Waze_Message_CONNECTION_STATUS` stay the same, so I expect the order to match, but it is worth confirming. The `onDisconnected` listener still calls disconnect on the shared instance and then nulls `sentLocality`. `stopWaze` still clears `pendingLocality`, stops navigation and calls the listener directly.

Beyond this class, whoever knows the current rides needs to call `setRideDetails` before locations are sent. That is probably `HeartbeatService` or the route-handling code, and it still needs a look. Any other code that uses the old SDK names also needs to be found and updated to the new API.

Tests should use a mocked `WazeSdk` and pin down the following:
- `navigate` receives longitude then latitude.
- An equal locality is not sent twice unless `canProcessAdditionalDirectionsPoint` is true.
- After `onDisconnected`, the same locality is sent again.
- `stopWaze` does nothing when the service is not connected, and when it is connected it calls `stopNavigation` and then disconnects.
- The handler maps each `msg.what` to the expected message type.
- A send with no ride details set does not fail.